Several activities and fragments in the app use fields and locals with numbered names such as titleView4, progressDialog3, rootView4 and js1. The numbers mean nothing. They make each class harder to read, and they hint at links between classes that do not exist. A few spots also carry casts that do nothing. We want these names to be plain and descriptive, and the redundant casts dropped, with no change in behaviour. This is a readability cleanup, so the download dialog, the title bar and web view loading must all work exactly as they do now.

In ZhdjActivity, the title TextView taken from getTitleView() is held in a field named titleView4. The horizontal download dialog is a static field named progressDialog3. The script that makes images fit the width inside fitImagesToWidth is a local named js1. None of these clash with another name in the class, so the digits carry no meaning. The dialog field is used in four places: startDownload, where the dialog is built, labelled "下载中…", given a cancel button and shown; the runnable that calls dismiss after the exam script loads; the static DownloadHandler, which calls setMax, setProgress and dismiss depending on msg.what; and the declaration itself. Each of these needs the new name, and the handler's qualified uses of ZhdjActivity.progressDialog3 must also be updated.

The sibling classes have the same pattern with different digits: progressDialog2 in WebViewTitleActivity, progressDialog4 and rootView4 in CordovaFragment, rootView5 in TopAdsFragment. My guess is that someone wanted names that stayed unique across files, but Java fields are scoped to their class, so every class can simply use progressDialog, titleView or rootView. I'll use those plain names everywhere so they read the same from class to class. MineActivity is one exception. Its titleView2 actually holds the result of getBackView(), so there it should be named backView to match what it holds, not titleView. In ZhdjActivity the matching field is already named rightButton, so I leave it alone.

Inside fitImagesToWidth, renaming js1 to js is safe. The local is scoped to that method, and the other local named js lives inside a different method's runnable, so the two cannot collide. I need to check that no other method in this class uses a field called js that the new local would shadow. A quick search should answer that.

The onResponse callback receives an Oauth2CodeDto, yet it casts response to Oauth2CodeDto before passing it to handleOauthCode. That cast does nothing, so I'll remove it. WebViewTitleActivity has a similar redundant String cast on StringUtil.URLRequest(url).get("url"). That one is only redundant if URLRequest returns a map typed to String values, and I should confirm the return type before removing the cast. In the same class, openFileChooser2 becomes openImageChooser, since the name should say what the method opens.

There is a risk with renamed static fields. Anything that reaches them from outside the class, through reflection, ProGuard keep rules or code in another file, would break. The fields are private, so outside access from Java is not possible. Any references by name in keep rules or layout XML still need a look. A project-wide search for each old identifier before finishing should turn up any missed use, including in the files I am not editing directly.

This change is not meant to alter behaviour, so the tests should confirm that nothing moved. The project must compile. The download flow should still show the dialog, advance it as the handler receives size and progress messages, and dismiss it on error, on completion, and after the exam script loads. The title bar should still be visible, and the back button's text should still be cleared. If there are instrumented tests around the exam download, they should pass unchanged. A review should also confirm that each rename was applied to every use in its own class, because a static field that is only partly renamed fails at compile time, and that makes the problem easy to spot.